The capacity bar widget that shows a storage volume's used and total space calls its scene-graph actors through one-letter methods such as a, c, d, f and g_. The same name means different things depending on its arguments, so nobody can read the layout or visibility logic without cross-checking overloads. Other widgets are moving to the standard, descriptive actor API, and this class should use it too. The bar must look and behave exactly as it does now: same sizes, positions, scale, child order, fill width, select/focus toggling and hit testing.

Right now the constructor builds four images (normalBar, fillBar, selectBox, focusBorder) and three text labels. Every operation on them goes through short, overloaded names. a(boolean) toggles visibility, a(x, y) positions, c(w, h) sizes, c(actor) adds a child to the group, f(scale) scales, d(width) sets the fill width, and g_() reads the group's x. The behaviour is fine. The trouble is that a line like fillBar.a(true) next to fillBar.a(barX + 2, …) cannot be understood without recalling which overload applies.

The fix is a mechanical rename to the descriptive scene2d calls: setVisible, setPosition, setSize, setScale, setWidth, addActor and getX. I considered adding small local helpers so the odd names disappear only inside this class. That would hide the problem rather than remove it, and the sibling widgets (NicknameDialog, AvatarGrid, ScaledSpriteGroup, RecentGameItem) are getting the same rename. So the consistent choice is to call the standard methods directly everywhere.

The main risk is picking the wrong target for an overloaded name, so I map each call by its argument list, not by letter. a with a boolean becomes setVisible, and a with two floats becomes setPosition. c with two numbers becomes setSize, and c with an actor becomes addActor. The constructor mixes all of these in a few lines. I also keep the order of calls within each block the same. In select(), the box is made visible before it is sized, positioned and scaled, and normalBar is hidden last. I keep the four addActor calls in the same order, normalBar, fillBar, selectBox, focusBorder, followed by the three labels, because child order decides draw order and the select box has to sit above the bars.

Some short names I am leaving alone on purpose. hitTest still reads the vertical coordinate through l(). Only g_() has a clear match in getX, and I would rather not guess at l() in the same pass. The log format string still says getY, and it still prints barWidth with %d, which I don't touch here. The arithmetic stays exactly as it is: the precent truncation, barWidth + 10, the focus border at barX + barWidth + 35, the right-aligned size label at barX + barWidth - 15 minus the text width, and the hit-test bounds of getX()+60 to getX()+barWidth and l()+50 to l()+100.

This only compiles if the actor classes in use expose these standard names, which they probably do since the other widgets make the same move. TextLabel needs a look too. It is used with setPosition and is added through addActor, so it has to be an Actor subclass with those methods. Other files that still use the short names will need the same treatment, and I should search the project for them.

A test should pin down that behaviour is unchanged. Build the bar with a volume of known used and total bytes and check the group's children and their order. Check that normalBar and fillBar are visible and selectBox and focusBorder are hidden, and that fillBar's width equals precent × 0.01 × barWidth. select() then deselect() should swap selectBox and normalBar visibility back and forth, and showFocus()/hideFocus() should toggle focusBorder. Finally, hitTest should return true just inside its bounds and false just outside them.